Nothing in the group tests checks the journey a user takes to start a group from the main screen. From the chat tab, the add button opens a menu whose "create group" item leads to a friend picker. The friends chosen there should then carry over to the group-creation screen as its members. If that hand-off breaks, users pick friends and end up on a creation screen with nobody in it, or never reach that screen at all. I want this whole path covered by a test so that a regression fails the build.

The existing group tests drive screens such as CreateGroupActivity, GroupDetailActivity and JoinGroupActivity one at a time. There is already a `friend(id, name)` helper that builds a FriendBean. Nothing starts from MainActivity, so the wiring between the chat tab's add menu, the contact picker and group creation is unchecked. I want one test that follows that path end to end through the real UI, using the existing App helpers (`launch`, `tap`, `idle`) and Robolectric shadows.

The test launches MainActivity, clicks `tab_chat`, idles, then taps `imgAdd`. The menu is probably a PopupWindow, so I get it from the application shadow's latest popup and tap `tvCreateGroup` inside its content view. Picking friends is a for-result round trip, so I assert that the next activity started for result is ContactActivity. That is better than a plain `getNextStartedActivity`, because it proves a result is expected back. Next I feed back RESULT_OK with a parcelable list under the "data" key, holding one friend "u2". That key is my assumption about what ContactActivity returns, and I still need to confirm it against the real code. After idling, the next started activity, taken from the application shadow because the launch may come from a fragment or the app context, should be CreateGroupActivity. Its "members" extra should start with u2.

One friend is enough to prove that the selection is passed on. Checking the first member's userId pins the data flow without depending on list order or nickname handling. Two imports are needed: ContactActivity and MainActivity. If the view ids or extra keys differ in the real layouts, the test will show that quickly. No production code should need to change unless the flow turns out to be broken.